Many screens build their grid lists by passing a bare 1 as the orientation argument to the shared gridLayoutManager helper. A reader can't tell what that 1 means without opening the helper. The calls should state the vertical orientation by name, and every grid should look and scroll exactly as it does now.

Here the answer-card popup sets popRecycler's layout manager with gridLayoutManager(this, 1, 6). The other callers do the same with spans of 6, 4 or 2, some using the overload without a context. The 1 is probably the orientation argument. RecyclerView.VERTICAL has the value 1, so writing the constant keeps the grids vertical with the same span counts while making the intent readable. I prefer this to changing the helper's signature, for example by defaulting the orientation or taking a different type. That would touch the shared extension and the Java caller that goes through KzKt, for no gain in behaviour.

Every touched file needs androidx.recyclerview.widget.RecyclerView imported. Several already use RecyclerView, and a few need the import added. For this activity, I still need to check whether the import is already there. There is no logic to test. A build plus a quick look that each grid still lays out vertically with its original column count is enough.